The route calls that open the FAQ conversation screen from a consult answer chain methods with unclear one-letter names (Q, O, A). They should use the standard, readable router methods used elsewhere, so anyone can see what each extra is and how navigation starts, with identical behaviour.

`ConsultAnswerCallback` builds "/chat/faqconversation" and chains calls with unclear single-letter names. From how they are used, `Q` probably puts a string (productid, toUserId), `O` a serializable bean (filterbean, questionMessage, answerMessage), and `A(activity.navigationCallback())` fires the navigation. `FaqConsultCallback` already mixes `withString` with `O` on the same route, so readable names are clearly available. I will use `withString`, `withSerializable` and `navigation` throughout, matching `FaqSubmitCallback`, `ChannelDetailActivity` and the other call sites. I won't hide the short names behind a local helper, because that would keep the same opaque layer.

The extra keys and value types have to stay exactly as they are. productid stays a string built from `productId.toString() + ""`, and toUserId stays `"${user.gid}"`. I still need to check which `navigation` overload the result of `activity.navigationCallback()` resolves to, so that navigation starts the same way as before. The click report that follows must still run only after navigation, and only when the service number is non-empty. A test should check that the conversation screen receives the same five extras under the same keys, and that the report condition is unchanged.